This page class keeps every fixed piece of whitespace it writes twice: once as a String and once as a pre-encoded byte array. Each write passes both, so the two must always match, and the byte copies depend on a separate encoding constant that has to agree with the response's Content-Type. Some of these byte fields also seem to be declared more than once. This is fragile, and an edit to one copy can quietly make the output disagree with itself. The page should write its template text from a single source, with exactly the same rendered output as today.

Today the class declares `_WL_ORIGINAL_ENCODING` as "UTF-8", with a comment that it must name the same charset as the response's Content-Type. It also holds a set of `_wl_blockNBytes` arrays built with `_getBytes`, all short runs of newlines and spaces. Some are blank finals filled in the static block (`_wl_block0Bytes`, 4, 10, 11, 16, 17, 18, 22 and 23). Others, `_wl_block4Bytes`, `_wl_block11Bytes`, `_wl_block0Bytes` and `_wl_block10Bytes`, are declared again further down with their own initializers. If those duplicates share a class body, that is probably a compile error. Every comment on these fields says the same thing: each array goes to ByteWriter next to a String literal of identical text, and the two must stay equal.

That pairing is the real problem. It creates two sources of truth for every block, and the charset constant is a third thing to keep in step with the response. Adding one more assertion or comment would only restate the rule. I want the pairing gone entirely, so that each write sends just the String and the writer encodes it with the response's own charset. Then there is nothing to drift. The blocks here are whitespace only, so how they are encoded does not change the output. The other page classes are getting the same cleanup, which keeps them consistent with each other.

Once the fields, their comments, the encoding constant and the static-block assignments are gone, the static initializer is left empty. Every write call that passes a `_wl_blockNBytes` argument has to become a plain text write. Any remaining use of `_WL_ORIGINAL_ENCODING`, such as a ByteWriter setup or `_getBytes` itself, needs a look and either removal or a switch to the response encoding. If `_getBytes` has no callers left, it can probably go too, but I need to check that first.

A test should render the page and check that the output matches today's, whitespace included, and that the response still declares UTF-8. A second test should cover the early-exit path, where a tag returns SKIP_PAGE and nothing more of the page is written. It should confirm that dropping the byte arrays does not change what gets flushed before the stop. Compiling the class cleanly also confirms the duplicate declarations are gone.